The remote logger only takes string values for the extra data attached to an error, and it takes an untyped map for exception bundles. Callers have to turn numbers, booleans and other values into strings themselves. They should be able to pass any value, with null still reported as empty.

Right now `logError` on `RemoteLoggerImpl` takes `Map<String, String?>`. It puts every entry into one `CustomKeysAndValues.Builder` through `putString`, and a null becomes an empty string. `logException` takes a raw `HashMap<*, *>`, so neither keys nor values carry any type. I want to widen `additional` to `Map<String, Any?>` and keep it on `putString`. Each value goes through `toString()`, and null still falls back to "". The other way would be to pick `putInt`, `putBoolean` and so on by runtime type. That adds branching, and I don't think it is needed here. I'm also tightening the `logException` bundle to `HashMap<String, Any?>` so its keys are typed the same way.

These signatures override `RemoteLogger`, so that interface has to change to match. Any fakes or other implementations need the same update. I still need to check that no caller passes non-String keys to `logException`. A test should confirm three things: an Int or Boolean value is recorded as its string form, null is recorded as "", and string values come through unchanged.